In the volume bar view, the two bitmap fields are named `bitmap` and `bitmap1`. Nothing in those names says which image each one holds. One is the full background drawn across the whole view. The other is the bar image that gets cropped to the current volume share. Anyone reading or changing `onDraw` has to trace the drawable resources to tell them apart. I want both fields to have names that say what they hold, so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

Today `onDraw` loads `pd_volume_bar_bg_class_stu` into `bitmap` once, on first draw, and stretches it over the full view rectangle. When `volume` is above zero, it loads `kj_column_max_class_stu` into `bitmap1`. It then works out the volume share clamped to 1, crops the left part of that bitmap to the rounded width, and draws the crop into a destination rectangle scaled by the same share. The logic is fine. The only problem is the names. `bitmap` and `bitmap1` force the reader to look at which resource each field is filled from. The comments about clipping then refer to a field whose role is only implied.

I'm renaming `bitmap` to `backgroundBitmap` and `bitmap1` to `barBitmap`. I'm not splitting the bar into two variables, one for the loaded source and one for the cropped result, even though the field is reassigned with the cropped copy. That would change structure, and I want to keep this a pure rename. The reassignment pattern stays as it is: the bar field is reloaded from the drawable on every draw before cropping, so it never crops an already cropped bitmap. The background keeps its load-once null check. Every branch stays as it is: the `volume > 0` guard, the clamp of `popProgress` to 1, the `+ 0.5f` rounding, and the `clipWidth > 0` check.

Both fields are private, so the rename only reaches code inside this class. I still need to search the rest of the class for any other use of the old names. Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should pin down a few things. At volume 0, only the background is drawn. At half of `maxVolume`, the bar destination is half the view width, rounded. Volume above `maxVolume` fills the bar completely.